Reminder and task card composables take their callbacks as project-specific functional types (ComposeFunction0, TimeSelectionCallback), while nearby code works with standard Kotlin function types. Callers have to adapt between the two. The signatures should accept plain Kotlin Function0 and Function1 callbacks so they line up with the rest of the codebase.

ReminderSection currently takes onToggle as a TimeSelectionCallback and onDelete/onClick as ComposeFunction0. It passes onToggle and onDelete into ReminderSectionContent and hands onClick to DatePickerKt.ClickableCard. The package these types are imported from is not consistent: this file uses `functions` and a sibling widget uses `function`. A toggle that receives the new boolean is just a one-argument function, and delete and click are zero-argument functions. So kotlin.jvm.functions.Function1 and Function0 fit, and they remove a layer of bespoke interfaces. I'm switching to the standard types rather than unifying on one of the custom ones.

The body stays as it is, only the parameter types and imports change. The callers must change in step: ReminderSectionContent's fields and constructor, ReminderRow, TaskSection, TaskDetailContent (which should implement Function2) and ScreenContentLambda (Function3, plus its Function1 cast for the switch). I still need to check that ClickableCard's onClick parameter accepts Function0. A compile of all call sites is the main check. A test could confirm that toggling the switch invokes onToggle with the new value and that delete and click still fire.